The render step of the performance record list does not line up with the view model it drives. It calls record builders and a view state member that the view model does not expose under those names. It also requires a project, even though the list can be shown without one. The step should build and publish the records for both grouping types whether or not a project is present.

Today the step takes the positions and the view type and, for each of the two `PerformanceListViewType` values, calls `vm.buildProjectStateRecords` or `vm.buildStateProjectRecords`. It then replaces `performanceRecords` through `vm._viewState`. In the view model, the state lives in `viewStateFlow`, which I am widening to internal. The project there is nullable and is only forced non-null with `requireNotNull` in the transitive-oversizes branch. Declaring `project` as a non-null `ProjectEntry` in the step therefore means whoever builds the step must invent or assert a project in the non-project case. That is wrong for the plain `getOversizesLiveData` path.

I am keeping the step as it is and only aligning it. `project` becomes `ProjectEntry?`, and the builder calls point at `createUiModelForProjectStateViewType` and `createUiModelForStateProjectViewType`, which probably already take a nullable project; I still need to confirm that. The update goes through `viewStateFlow`. I keep the exhaustive `when` and the ordering note, because the mark step reads `performanceRecords` back and must run afterwards. The filter and mark steps need the same `viewStateFlow` rename. A test should render both view types with a null project, check that `performanceRecords` is replaced, and check that marks applied afterwards survive.